The data-binding classes for our layouts, including the app bar binding, refer to the framework through one-letter names: a component type called `e` and methods `l`, `d`, `g`, `i`, `m` and `o`. They can't be read or checked against the androidx.databinding API. We want these bindings written against the real public names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind). They should also provide setVariable, so they compile and behave as normal ViewDataBinding subclasses. Runtime behaviour must stay the same.

The app bar binding today takes an `androidx.databinding.e` component. It maps four slots with `ViewDataBinding.l` and reads slot 2 as the MaterialToolbar for the ToolbarBinding parent. It then tags the root and calls `i()`, which sets the dirty flag to 1 and calls `o()`. `d()` only clears the flags, `g()` reports pending work, and `m()` never reports a field change. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in ViewDataBinding, so I am renaming each one in place. I will not add a mapping layer in front of the short names, because that would hide the real API.

ViewDataBinding also declares setVariable as abstract. This binding has no variables, so it should return false. That is consistent with onFieldChange returning false, since there are no observable fields. I keep the flag values exactly as they are: 1 here, 4 for the file icon item, and 0x1 for the fragment container and confirm opt-out bindings. A change in the file icon item's 4 would change what its first executeBindings pass binds. The comment that names `d()` needs to name executeBindings instead.

The same rename goes through the other bindings. FileIconItemBinding also moves from the project's BindingAdapters.bindText to androidx's TextViewBindingAdapter.setText with a null value. I should check that this still clears the title text the same way. A test should inflate the app bar layout and assert three things: the toolbar field is the MaterialToolbar from the layout, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.